Toasts across the app pass a bare 0 as the duration argument to Toast.makeText. That is hard to read, and it depends on knowing that 0 happens to mean "short". Lint may also flag these calls. Every toast should name its duration explicitly, and each toast should look and behave exactly as it does now.

In FindFragmentTwo, three error paths pass the literal 0 as the duration to Toast.makeText. These are the "请检查网络是否通畅" toast shown on a failed GET, plus the Volley error listeners that show "网络状态有点不好~" and "评论失败". One spot even carries a comment explaining that 0 means LENGTH_SHORT. The value is right, but the meaning only exists in a reader's head, so I want the named constant Toast.LENGTH_SHORT instead. Toast.LENGTH_LONG would change what users see. A shared helper that wraps toasts would touch every caller for little gain.

Toast.LENGTH_SHORT has the value 0, so on-screen behaviour stays the same. The surrounding logic also stays as it is: onLoad(), showUtils.dismiss() and the logging. The same literal 0 shows up in many other fragments and activities, including MyGad, MyFindFragmentHangye, Forwarding, SheZhiTuiSong and BangDingEamil, so I'll fix them all together. No behavioural test applies. A grep or lint check for makeText calls with a bare 0 is the most a check can pin down.